The class edit screen has fallen out of step with the shared UI code it depends on. Its toolbar save action is still built with an older action type, it reads the add/edit titles and the save label through resource accessors the other screens no longer use, and its dispatcher override declares a return type that no longer matches. The screen should build its app-bar state the way the change-password and other edit screens do, with the same titles, save label and save behaviour as now, so the whole module compiles consistently again.

Right now the ClazzEditViewModel constructor runs a compare-and-set loop on the shared state. It copies the current ScopeEvent with a title, the add title when savedArgs.clazzUid is null and the edit title otherwise, and a save action. That action is a ScopeAction imported from appui. It wraps the default-title string from StringResourceRegistry and a SideEffectTask with id 0 that calls onClickSave. getDispatcher returns ListBuilders.getDefaultDispatcher() but declares Dispatcher as its return type. The neighbouring view models already build their save button with ActionButtonState, and they are moving to the renamed accessors on StringResources2 and StringResourceRegistry. ChangePasswordViewModel, for example, now uses batchTwoResource3Value() for the save label. This class is the odd one out.

I want the smallest change that lines it up with the others. I'll swap ScopeAction for ActionButtonState from the ui package and keep the same constructor shape: a wrapped label, the SideEffectTask, and 4. The titles switch to StringResources2.resourceL and resourceUpperC0, which are probably the add and edit titles going by the existing comment. The label switches to batchTwoResource3Value(). The getDispatcher signature changes to jh.a_2, the type the base contract now expects, although that name is unclear and I should check it. I'll leave the SideEffectTask wiring, the retry loop and the copy$default mask 4053 as they are. That way only the types and resource accessors change and the behaviour does not.

Before relying on the two new title accessors, I still need to confirm they resolve to the right add and edit strings, because a swap there would fail quietly. A test should check that a null clazzUid gives the add title and a set uid gives the edit title. It should also check that the action shows the save label and that invoking it reaches onClickSave.